Glyph lookups still go through the old GlyphInventory static helpers, which are being replaced by the Glyphs singleton. The run-record code in UpgradeData should take its glyph snapshot from Glyphs, so run records agree with the rest of the game and GlyphInventory can be retired.

When a celestial run is active, the unlock condition holds and the new value beats the stored record at upgradeIndex, UpgradeData writes the record. It then takes a glyph list and stores it in the run-glyphs slot only if that list differs from what is already there, setting MainActivity.dataChanged. Today the list comes from GlyphInventory.getReversedGlyphs(). Other callers, such as RealityAmountCost for the best-RM set, the click listener and the reality upgrade providers, are moving to Glyphs.INSTANCE. If this spot stays on the old class, the retirement stalls and two glyph sources stay in use.

I use Glyphs.INSTANCE.getSortedEquippable(), the same call RealityAmountCost makes for setBestRMSet, so both records keep a matching snapshot. Whether its order matches what getReversedGlyphs returned still needs a look. The ObjectsUtil.areEqual check depends on list order, so a different order would make it report a change once when the two lists differ only in order. Only the import and that one call change here. A test should check that a new record stores the sorted equippable list and leaves dataChanged alone when the stored list is equal.